ITO_Layout has two problems. First, logging a null message throws a NullPointerException inside format() instead of printing "null". Second, when several appenders each have their own ITO_Layout and log from different threads, the same code location can end up with different message IDs, or two locations can get the same ID. IDs should be unique per location and identical across every layout instance. Null messages should render as "null". Both matter because the layout runs on live logging paths, and monitoring tools depend on stable IDs.

Right now format() builds the message text with event.getMessage().toString(). That call fails when the message object is null, which happens for a call like logger.info(null). The better choice is String.valueOf(event.getMessage()): it renders the literal "null" and keeps every other message exactly as before. I don't want a special case that skips the message or prints an empty string, because "null" is what log4j users would expect to see.

The ID problem lives in processMessageID. It is an instance-level synchronized method. Its comment says the key is the full location string, and the state it guards (the location-to-ID map and the counter) is probably static, since all layouts are meant to share it. An instance lock only serialises calls on one layout object. Two appenders, each holding its own layout, can therefore run the lookup-then-create sequence at the same moment. They can both allocate an ID for one location, or race on the counter. I could give the map its own lock object or switch to a concurrent map with an atomic counter. The smallest correct fix is to make the method static synchronized, so it locks on the class, which matches the shared scope of the state. I'll update its javadoc to say why. I should still check that the map and counter really are static fields.

For tests, I'll extend the existing format test to log a null and expect " INFO : null (". I'll also add a race test. Eight threads, each with its own ITO_Layout, wait on a latch and then format events at 3000 distinct locations, taking characters 1 to 4 as the ID. The test asserts that every thread saw the same ID for each location and that there are 3000 distinct IDs.